When the Audio501653 playlist manager expands a playlist, the expanded playlist should keep the user and the assets folder of the playlist it replaces. Today the manager has nowhere to put that information: the playlist has no user, and its builder can carry neither a user nor a folder. So expansion cannot preserve them, and the manager cannot be wired up the way it expects. The expanded playlist must end up with the same user and folder as the original.

The manager builds a `Playlist.PlaylistBuilder` from the old playlist's `id` and `name`. It then copies `userId`, `folder`, `author` and `category` from the old playlist onto the builder before calling `addTracks`. The builder already has `author` and `category`, and its build step passes them to the new `Playlist`. The builder has no `folder` or `userId`, though, and `Playlist` has no `userId`. The build step sets `id` from `ownerClassName` and `name` from `path`, and never touches `folder`. So even an expanded playlist built through the builder would lose its original folder.

I'll add `userId` to `Playlist` and add `userId` and `folder` to the builder, then have the build step copy both across. Other fields also default to an empty string, so `userId` does too. `folder` defaults to `ASSET_FOLDER`, which keeps current builds from changing. I'm copying `folder` straight across rather than guarding against null, so a caller that sets it to null passes null through; the manager copies `old.folder`, which probably is never null, but I should check. The manager's expanding path should also be checked to see whether it relies on `folder` or `userId` anywhere else. A test should expand a playlist whose folder is not the default and whose user is set, and confirm the result keeps both. It should also confirm that a builder left alone still yields `ASSET_FOLDER` and an empty user.